The SQL catalog step opens its storage sessions without saying which user the job runs as. When it lists IBM SVC servers for global-mirror backups, or looks up volumes and catalog storage for a server, the session ignores the job's run-as user, so storage access is not scoped to that user the way the rest of the job is. Every storage session this step opens should belong to the job's run-as user. The Oracle, generic and condense catalog steps and log-destination resolution need the same behaviour, so all catalog paths agree.

Right now the catalog class is wired with a `StorageProviderService` named `storageFactory` and calls its no-argument `createSession()` in three places. One is the `isIbmGlobalMirrorBackup()` branch of `catalogBackupMetaData`, which lists "ibmsvc" servers. The others are `getStorageVolume` and `getCatalogStorage`. None of these passes a user. The global-mirror branch even reads the run-as `UserContext` into a local variable just before opening the session and then never uses it. The cause is simply that the session factory in use cannot take a user context.

The fix is to inject the session factory that accepts a user context, `StorageSessionFactory`, under the same field name. Each call site then becomes `getStorageSession(taskContext.getJobsessionContext().getRunAsUserContext())`. I could feed the existing local `userContext` into the global-mirror call. But `getStorageVolume` and `getCatalogStorage` have no such local and would need a new parameter threaded through their callers. Reading the user from `taskContext` at each site keeps the method signatures as they are and gives one form at every call site. Keeping the field name `storageFactory` means nothing else in the class has to change. Session handling stays as it is, including the `close()` calls and the null-on-failure returns. One thing still needs a check: `taskContext` and its job session context must already be set whenever these helpers run. The helpers now dereference them where before they did not.

The same swap has to happen in the Oracle and generic catalog classes, in `CatalogCondense`, and in `LogDestinationResolver`. That last one has no task context field at the lookup point, so it needs the user context passed into `findCifsShare`. Spring configuration probably has to expose the new bean to these classes, and that still needs a look. A test should mock the factory and check two things. First, for a global-mirror policy and for the volume and catalog-storage lookups, the session is requested with exactly the task's run-as user context. Second, the no-argument path is no longer used.